The import dialogs for XLS and CSV files, both the "import" and the "add" variants, each hard-code their own layout numbers: outer spacing, preferred width, and the small gaps between the path row, the settings and the buttons. Keeping the four dialogs consistent with each other, and with the rest of the GUI, means editing magic numbers everywhere. The dialogs should take their spacing and width from the shared GUI layout conventions, so they look alike and can be tuned in one place.

In ImportXls the content VBox uses a spacing of 24 and a preferred width of 550. The path row HBox, the import-settings VBox and the button HBox each use a literal 8. Padding already comes from GuiUtils.STD_INSETS, so half the layout is centralized and half is not. ImportCsv, AddCsv and AddXls repeat the same 24, 550 and 8 values in builder form, which is why the duplication is worth removing.

I'll reference named values on GuiUtils next to STD_INSETS rather than a per-dialog constant or a shared superclass field, because GuiUtils is already where these dialogs get their padding. The 8s play two different roles: one is the horizontal gap between items in a row, and the other is the vertical gap between stacked sections. So I use STD_HGAP for HBoxes and STD_VGAP for VBoxes, even though both are 8 today. The outer 24 and 550 become WIDE_GAP and WIDE_WIDTH for the larger dialogs. GuiUtils needs those constants defined with matching values and types that fit the VBox/HBox constructors and setPrefWidth. The other three dialogs get the same substitution. Behavior should not change. A check would confirm that spacing and preferred widths equal the previous literals for each dialog.